BuyProductByCoinsViewModel no longer compiles against the shared coroutine launch helper, because the helper's error callback is no longer called onError. Both calls, buying a product with coins and refreshing the billing store, need to build again while still ignoring failures silently.

Right now buyProductByCoins and updateBillingStore both call launch with a repository, its Params and a named onError = {} lambda. After that the success block sets _buySuccess or looks up the product for productId. The launch helper in the base view model is probably being reworked alongside other callers. PhotoUploadViewModel, for example, is dropping its returnValue argument and passing repository and params positionally. That suggests the failure callback is now named doOnFailure, so the old named argument no longer resolves.

The smallest fix is to rename the argument to doOnFailure and keep the empty lambda. Failures stay swallowed, and the success blocks stay as they are. I could instead drop the argument and rely on a default. I'm not sure what that default does, though. It might show an error or rethrow. An explicit no-op keeps today's behaviour.

A test should check two things. A failed buy leaves _buySuccess unset. A failed store refresh never calls onSuccess.